On the home screen, if I scroll the feed down and then switch to the account tab, pressing back there does not leave the app. The feed I left behind still catches the back press. Back on a tab should go to that tab's own fragment, or to default handling when the tab has none.

In BottomNavActivity, both register and unregister simply set backHandler to the listener they are given. The tab fragments also call the two the wrong way round: they call register in onPause and unregister in onResume. So the fragment being paused hands itself over as the back handler. Because unregister behaves just like register, the feed stays the handler after the account tab is shown. A scrolled feed then probably consumes the back press to scroll to the top instead of letting the activity finish.

My fix has two parts. First, the fragments (SearchExperienceFragment, PricePredictionInboxFragment) should register in onResume and unregister in onPause. Second, unregister should clear backHandler only when the fragment calling it is the current handler. A late unregister from one fragment then cannot wipe out a newer one that has already registered. I will also correct the comments to match.

The test starts home, scrolls the feed to its end and selects the account tab. It then presses back and asserts that the activity is finishing.